The fetal-movement (胎动) screen's test covers moving between days and showing the empty state. It never checks that the history button opens the month history (J29). If that navigation broke, nothing would catch it. The test should pin the button to the screen it opens.

The existing test in TaiDongJobsTest steps to today with nextButton. It then asserts that the record title reads today's date followed by " 胎动记录" and that emptyView is visible. It stops there. The fragment binding also exposes historyButton, which is meant to open the month history for J29, but no test touches it. The cheapest place to cover it is at the end of this same test, because the fragment and its hosting controller are already set up.

I'll click fragment.binding.historyButton. Then I'll read the next started activity from Robolectric's shadow of controller.get() and assert that its component class name is AllHistoryActivity. That needs an import of AllHistoryActivity. Comparing against the class name is enough for the test to fail if the button goes to a different activity. It does not check intent extras; I'll leave those unpinned unless the history screen needs a date passed in, which still needs a look.